The distance helper in the location utilities computes the great-circle distance between two points correctly, but it is hard to read. Its locals are named d1 through d7, so a reader cannot tell which value is the degree-to-radian factor, which is a longitude or latitude, and which arrays hold the unit vectors. The comments already explain the chord-based method, but the code does not line up with them. I'd like the method to read clearly while returning exactly the same results, including the same exception for null input.

The method rejects a null point with an IllegalArgumentException. It then multiplies each point's longitude and latitude by 0.01745329251994329, which is pi over 180. It builds a three-element unit vector for each point from the cosines and sines of those angles. It takes the Euclidean length of the difference between the two vectors, which is the chord. It returns asin(chord/2) times 1.27420015798544E07, which is twice an Earth radius of about 6371 km. The math is correct. The trouble is that d1 through d7 hide which value is which, so the comments about unit vectors and the chord have nothing to attach to.

I want a pure rename: radiansPerDegree for the factor, longitude1/latitude1 and longitude2/latitude2 for the angles, and vector1/vector2 for the arrays. I could restructure more heavily. For example, I could drop the arrays and compute dx, dy and dz directly, or move the factor to a named static constant. I could also switch to a haversine formula. Each of those changes the order of floating-point operations or the structure, and that risks tiny numeric differences and makes review harder. Keeping every expression in the same order means the results stay bit-for-bit identical, so the only thing to review is whether each name matches its role.

Edge cases are unchanged because no arithmetic moves. Identical points still give a chord of zero and a distance of zero. Antipodal points give a chord of 2, so asin(1) yields half the circumference. The null check and its message stay as they are. The long return expression gets longer with the new names, so I'll keep its line breaks readable. Nothing outside this method needs to change, since the signature and behaviour are the same.

A test should pin the values before and after the rename. Two equator points 1 degree apart should give about 111,195 m, as the comment says. The same point twice should give zero. Swapping the arguments should give the same result. A null argument should still throw IllegalArgumentException.